The ticket display setup cannot yet provide two things the apps need. There is no way to get the barcode generator for a single active ticket, chosen by its ticket id, in a form that also respects the brand's API entitlements. There is also no way to ask what refunding a ticket would give back, or to carry out that refund. Both should be available from the service locator once the ticket display module has been set up, so that apps can show barcodes per ticket and offer ticket refunds without building these pieces themselves.

Today TicketDisplayBundleModule builds and registers the ticket display pieces: the barcode generator job, the ticket state generator, the visual validation colours, and finally the GetTicketDisplayBundleJob. The barcode generator job is held in a local variable and used inside the display bundle. Nothing is registered that turns a ticket id into a barcode generator. Nothing is registered for refunds either. So a caller asking the locator for either of these has nothing to get.

For the barcode I plan to register a factory for GetBarcodeGeneratorUseCase, not the use case itself. The use case is bound to one ticket id, since that id is a constructor argument, and its constructor is package-private, so a factory is the natural entry point. The factory needs the GetTicketJob from the locator, the ApiEntitlements from the locator, and the barcode generator job. For that job I reuse the local getBarcodeGeneratorJob instead of fetching a second copy. That keeps the display bundle and the new use case on the same instance.

Refunds come in two parts. The first is a preview. It needs a GetRefundDetailsJob, built from FOrcHttpJob, GetAccountIdForPaymentsJob, JsonConverter and the module's brandId. The preview use case combines that job with GetTicketJob and a new RefundPreviewFactory. The second is the refund itself. RefundJob needs FOrcHttpJob, DeleteTicketsJob, JsonConverter, SaveTicketsJob, ErrorLogger and brandId. Those last two, together with the delete and save jobs, let it remove or replace the ticket locally and report failures. RefundUseCase wraps RefundJob and adds GetWalletIdUseCase, GetLoginStatusUseCase and PlatformUUIDGenerator. The generator is presumably there to give each refund request its own identifier.

I register only the two refund use cases, not GetRefundDetailsJob or RefundJob. Callers should go through the use cases, and keeping the jobs local avoids a second public route. I could put refunds in a module of their own. I am keeping them here because this module already has brandId, GetTicketJob and the ticket-focused wiring, and a new module would need its own place in the startup order.

The main risk is ordering. Every serviceLocator.get call here needs the service to be registered already by a module that runs earlier: FOrcHttpJob, GetAccountIdForPaymentsJob, DeleteTicketsJob, SaveTicketsJob, GetWalletIdUseCase, GetLoginStatusUseCase, PlatformUUIDGenerator and ErrorLogger. NetworkJobsModule registers ErrorLogger, but I still need to check the module sequence for the rest, especially the payment, wallet and account services. If this module runs before them, a lookup probably fails during startup. I also need to check that the brandId field used elsewhere in this module is the one the refund endpoints expect.

A test should set up a locator with the prerequisite services, run populateDependencies, and check three things. The factory, the refund preview use case and the refund use case can all be retrieved. The existing GetTicketDisplayBundleJob is still registered. The barcode factory builds a use case for a given ticket id that uses the same barcode generator job as the display bundle. A second test should confirm that leaving out a refund prerequisite shows up at setup time rather than at the first refund.